The reward benefit list screen no longer builds because shared helpers it depends on were renamed. The group-buying banner pager composable now has a capitalised name and new parameter names, and the web-view helper class has a new name. The screen still calls the old names, which stops the module from compiling. It should call the current APIs and keep working exactly as before: the banner carousel opens the tapped banner, and a brand's link button opens that link in a web view.

Right now `RewardBenefitListContent` builds a list of `ImageData` from banners and hands it to `bannerPager3` through `dataList` and `onItemClick`. `RewardBrandBenefitItem` shows a button when `rewardBrand.link` is non-null and non-empty, and that button calls `WebViewUtils.openWebView(context, rewardBrand.link)`. The pager is now `BannerPager3`, taking `imageDataList` and `onClickBanner`, and the helper is `WebViewLauncher`. The old import and call sites point at names that no longer exist, so I need to update the imports and both calls. The lambda body stays the same: it casts `metadata` back to `Banner` and forwards it to `onBannerClick`.

For the link button, I want to pass `it` and stop re-reading `rewardBrand.link`. Inside the `let`, `it` is the non-null string that already passed the `isNotEmpty` check. `rewardBrand.link` is the nullable property and is only the same value by convention. If the launcher's parameter is non-null now, and that still needs a look, `it` compiles without a `!!`. It also makes clear that the launcher opens exactly the link that decided whether the button is visible. I'll update the comment above the button to match, because it currently says the click reads `rewardBrand.link`.

The rename-only approach fits better than adding local wrappers under the old names, which would just hide the rename. A test should check that a brand with an empty link shows no button, and that a non-empty link opens that exact URL. It should also check that tapping a banner passes the same `Banner` object through to `onBannerClick`.